When a user picks a file to attach in the add-progress (sumur bor) screen and the file can't be read, the copy fails silently. The empty or partial copy is still attached as if it worked. A failed copy should leave nothing attached, close the progress dialog, and show the usual "copy failed" toast. The user must know the attachment didn't happen.

Right now doInBackground opens the input stream from the content resolver and a FileOutputStream on copiedFile, then copies in 1 KB chunks. It closes both streams by hand only on the success path. Any exception is caught, printed, and swallowed, so the method returns null either way. onPostExecute can't tell failure from success. It dismisses the dialog, builds a File from copiedFile and calls addFile. That attaches whatever partial or empty file is left, and the streams leak when an exception hits mid-copy.

I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete the partial copiedFile, as onCancelled does, and return String.valueOf(e) as a failure signal. onPostExecute already dismisses first and has a catch that dismisses again and shows a toast. Throwing an IOException there when the result is non-null reuses that path instead of adding a second error branch. The test should pick a URI for a file that doesn't exist. It should then wait for the "Gagal menyalin file!" toast and check that image_lyt stays GONE. I still need to confirm that this text is the one the existing catch shows.